The theme and ads preference manager behind the settings screen no longer fits how the settings fragment is put together. The fragment now works with the shared settings repository operations, the BigData analytics object and a plain coroutine scope, but the manager still expects an older logger, repository, lifecycle scope and preference-action type. Its click handling and theme flow go through opaque helper objects selected by numeric codes. I want the manager to accept what the fragment provides, with readable ads click behaviour, and a theme drop-down that shows the stored theme and saves the user's choice.

Today the manager has a private primary constructor taking the preference screen, a SessionLogger and a LifecycleScope. Two public constructors decide its role. The ads constructor sets samsungAccount and a SettingsPrefAction. The theme constructor sets a SettingRepository, and a null repository is what tells init() it is dealing with an ads instance. The ads-settings and DNS preferences get their click listeners from AdsPreferenceClickListener, chosen by a code of 0 or 1. The ads-notice preference gets f_2 with a code of 12. observeTheme wraps the data store's "pref_key_theme_type" string flow, which defaults to "DARK", in a TransformedFlow with another code of 12. None of these codes says what actually happens on a click or in the flow.

The fragment that builds this manager now injects SettingsRepositoryOps and BigData. The types no longer line up, so the manager has to move to BigData, kotlinx's CoroutineScope and SettingsRepositoryOps. For the ads instance I don't want to keep a dedicated action interface when the only thing it really supplies is the host activity. I'll make prefAction a function returning Any? that hands back that activity, and document it that way on the property.

Then I'll write out the click handling inline, where it can be read. The ads-settings click logs SettingsEvents.adsPrivacySettings and opens MobileAdService.showCmpConsentSetting over the host activity, with an empty ConsentSettingActionListener. The ads-notice click logs SettingsEvents.adPrivacyNotice and calls MobileAdService.openCmpPrivacyPage with the preference's own context. The DNS click calls MobileAdService.showDnsSetting with an empty DnsSettingActionListener. All three return true, so they count as handled. For the theme flow I'll call observeThemeType() on the repository instead of rebuilding the transformation here. I still need to confirm that it yields ThemeType and keeps "DARK" as the default when nothing is stored.

I'll also give the manager member entry points: initAdSamsungAccountInfo, initThemePreference, onThemeObserved and changeTheme. Each delegates to a small helper class (AdsAccountInfoInitializer, ThemeDropDownInitializer, ThemeObserver, ThemeTypeUpdater). Callers can then reach these operations through the manager. I need to check that those helpers exist with the constructor shapes I'm using and that their run functions are suspend where I declare suspend.

There are edge cases to keep in mind. prefAction() is cast to FragmentActivity, so a host that isn't one would throw on click. The fragment has to pass its activity. observeTheme still casts the repository to GameLauncherSettingRepositoryImpl. That means the injected SettingsRepositoryOps really has to be that implementation, or the theme instance fails. Reading samsungAccount on a theme instance still throws UninitializedPropertyAccessException, as the comment warns, so the role split has to stay intact. The fragment that uses the old SessionLogger and SettingRepository types also moves over, and I need to check every construction site of this manager.

A Robolectric test should pin down the theme path the way the fragment sets it up. It should build the theme instance over the real settings repository graph and BigData, attach a DropDownPreference, and check two things. First, the drop-down shows the stored theme. Second, picking a different entry stores that ThemeType. Because the writes and observations are asynchronous, the test should poll with a timeout rather than asserting right away.